The repository delegate no longer lines up with the API data store it wraps or with the repository contract it implements. Many calls go to data-store methods under names that don't exist there. The environment-server check and the invoice-PDF download declare return types that callers can't use: the PDF should hand back a stream of download progress. The delegate also still carries device-id, session-id and server-time getters that the contract no longer has. Each repository call should reach the correct backend operation with usable types so the class builds and the app's flows keep working.

Right now RepositoryDelegate is a thin pass-through: every override except the three recover methods forwards to dataStore under the same name it has itself. That made sense when the data store mirrored the repository's vocabulary, but the data store names its operations after what they do on the backend. Charging Satispay is createSatispayCharge. Registering and unregistering a push token are insertToken and deleteToken. The three recovery calls go through recoverAccount. Deleting a planned Myopen item is deletePlannedMyopen. The postpaid options detail is getSimOptionsPostpaid, and the webview fetch is callWebKitInvoker. Calls like dataStore.satispay, dataStore.push or dataStore.recover no longer resolve, so I want each repository method pointed at the operation it actually means.

The ones that need care are the pairs that share types. push and pushNotify both take a PushRequest and return GenericResponse, and the comment near pushNotify already warns they are not interchangeable. push has to go to insertToken and pushNotify to deleteToken, and the compiler won't catch a swap. The same goes for getSimOptions against getSimOptionsDetails, which must reach the postpaid variant. I'll update that KDoc so it names the real target. The three recover methods keep their RecoveryType constants exactly as paired today: PIN, PASSWORD, CUSTOMER_NUMBER. Only the data-store method name changes. The comment above them should name recoverAccount too.

Two signatures are wrong, not just misnamed. environmentServer declares a return of u21<String, Boolean>, a type whose meaning is unclear. The data store's check gives back a plain Kotlin Pair of String and Boolean, so I'll declare Pair. getInvoicePdf returns CertificateCleaner, which has nothing to do with a download. The PDF fetch is a progress stream, so it should return Observable<DownloadProgressItem>. That needs the DownloadProgressItem import, and Observable has to resolve as well. I'll adjust its comment to say the Observable is passed straight through.

The contract has also dropped getDeviceId, getSessionId and getServerTime. Keeping them as overrides would fail to compile, and I'd rather not keep them as plain methods that nobody reaches through the interface. I'll delete them. The comment about parameterless getters asking dataStore on every call still holds, but its home is going away, so I'll move it onto getAppVersion. That getter reads dataStore.appVersion, a property, not a getAppVersion() call. It is still evaluated on every call, so the comment stays true. Two overrides take the contract's newer names: satispayChargeStatus becomes postSatispayChargeStatus, forwarding to getSatispayChargeStatus, and setPrivacyFlags becomes setAccountPrivacyFlags.

This only works if the repository interface and every caller agree, so next I need to look at anything calling the old names. That means the presenters or view models using satispayChargeStatus, setPrivacyFlags, the removed getters, and consumers of getInvoicePdf that expect the old return type. The consumer side is probably moving to LiveData-style observers anyway, since RequestCallback is switching to onChanged with a Resource. That needs checking per call site, not assuming. getWebView still forwards the url unchecked, and the comment saying so stays accurate.

For tests, I'd mock dataStore and check that each repository method calls exactly one expected data-store operation with the same request. The recovery methods should pass the right RecoveryType, push should hit insertToken and pushNotify deleteToken, and getSimOptionsDetails should hit the postpaid variant. A further test should confirm that environmentServer returns the Pair unchanged and getInvoicePdf returns the very same Observable instance.